The home activity leaks work past its own life. When it is destroyed, the shake listener stays registered with the sensor service and audio focus is never given back, so a dead activity keeps getting accelerometer events and still holds focus. On recreation, for example after a rotation, a second main screen is stacked on top of the one the system restores. The activity should let go of the sensor listener and audio focus when it is destroyed, and it should show exactly one main screen after being recreated.

In onCreate the activity fetches the SensorManager and creates a ShakeDetect, but both are held only as local variables. It registers the detector for the accelerometer at SENSOR_DELAY_UI and requests audio focus with itself as the listener. onDestroy only stops the static player if it is playing. Nothing unregisters the detector or abandons focus, and onDestroy can't reach the detector anyway because it never outlives onCreate. onCreate also adds a fresh Main_screen under the "Main_screen" tag on every call. After recreation the fragment manager has already put back the old one, so the screen ends up doubled.

I'll turn mSensorManager and mShakeDetector into fields. onDestroy can then call unregisterListener(mShakeDetector) and abandonAudioFocus(this) after super.onDestroy(), ahead of the existing player stop. I'm pairing the release with onDestroy because registration happens once in onCreate. Moving it to onPause/onResume would change when shakes are heard. For the fragment, I'll do the add only when savedInstanceState is null and let the fragment manager bring back the existing Main_screen otherwise. I'd rather not look the fragment up by tag and replace it, because that would throw away restored state. Since onCreate always assigns both fields, onDestroy won't meet them null.

Tests should check that after the controller is destroyed the shadow SensorManager has no listeners left, next to the existing checks on the player and the notification. They should also recreate the activity and count Main_screen instances in the support fragment manager, expecting exactly one. The permission work in Music_list lives in another file. A test there should open the activity without READ_EXTERNAL_STORAGE and confirm the permission is requested and the song list stays empty.